Screens that open the load/unload bill editors and the QR code screen pass bare numbers (1000/2000, 10001/10002) as intent flags. Senders and receivers have to agree on them by memory. Tie every sender to a single, named definition owned by the receiving screen so the values cannot drift apart.

Right now, in TransportOrderQRCodeActivity, the button that opens UpdateOrderBillActivity puts 1000 under "orderBillTypeFalg" when type equals LOAD_TYPE and 2000 when it equals UNLOAD_TYPE. Any other type sends no flag at all. These numbers only work because they happen to match what the editor checks. OrderDetailActivity, HomePageFragment and OrderFragment repeat the same numbers. OrderDetailActivity and OrderFragment also repeat 10001/10002 for the QR screen, and HomePageFragment repeats 10002. The comments saying "the update screen uses the same pair" show that people track this by hand.

I'm pointing the extras at constants on the receiving activities: UpdateOrderBillActivity.LOAD_BILL_TYPE and UNLOAD_BILL_TYPE here. This is better than one shared constants class, because the screen that reads a flag should own its meaning. I'll keep the misspelled key "orderBillTypeFalg" as it is, since the receivers read exactly that spelling. The values have to stay 1000 and 2000, so behaviour doesn't change. A test should check that each branch sends those values, and that other types still send no flag.